Logging is spread across the app's own logging wrappers (Logger and Logger2), each with a differently named method for the same job. We want all of it, starting with CacheLogConsumer, to go through the standard Timber library, so one consistent logging path is used everywhere.

Right now CacheLogConsumer imports logging.Logger. Kinds 1 and 2 both call Logger.logError with the value cast to Throwable. Kind 3 calls Logger.INSTANCE.log with the throwable, the "portfolioRelay" tag and an empty argument array. The other consumers and data sources use a mix of Logger.error, Logger.INSTANCE.error, Logger2.instance.log, Logger2.tree.d and Logger2.e. That inconsistency is the reason to move everything to Timber. I'm replacing the import with timber.log.Timber and mapping each error call to Timber.e: the single-throwable form for kinds 1 and 2, and the throwable plus message plus args form for kind 3.

Kind 3 used a method called log rather than error. Still, it carries a Throwable, and the sibling consumers send their error paths to Timber.e, so e fits. "portfolioRelay" becomes the message. The empty array has no format specifiers to fill, so it should be harmless. Kinds 1 and 2 stay as separate cases. Case 4, the rest of the file, and the other files still importing the old loggers need a look. A test should check that Timber.e is called with the exact throwable, plus the "portfolioRelay" message for kind 3, using a planted Tree.